The monthly sleep chart view configures its bar chart through unclear one- and two-letter calls and raw field writes, such as `g()`, `n(...)`, `w = null` and `i_3 = ...`. This matches how the steps and hourly-activity charts are written, and nobody can tell which axis or limit-line property each line sets. The shared `ChartMarkerView` is also moving to `com.brirenia.letsfit.rentafen.ui`, so this view must reference it there. The monthly sleep chart should read like ordinary charting-library code and compile against the new marker location. It must look and behave exactly as it does today.

`SleepMonthView` builds its month chart in two methods. `createDataSet` returns a `LimitLine` with a 1f width, 12f text, both colours set to `color_1A8DFF` and the label at bottom right. `setupChart` first resets the chart and populates the bars. It then styles the x axis: no dashed grid, no grid lines, a 1f axis line in `divider_color`, and a formatter that labels only certain day positions. Finally it styles the right axis with a dashed grid of 2dp segments, a forced label count, and a formatter that returns an empty string when `isZero`. Unless the data is all zero, it also adds limit lines. For type 1 there is always a line at `minHour`, plus one at `maxHour` when `max >= 8`. For type 2 there is a line at 1 when `max >= 1`. Otherwise there is a line at 20 when `max > 20`.

Every one of these steps goes through names that say nothing. Reading `xAxis.t = false` or `llXAxis.l = ...` tells me nothing about intent. The sibling fragments (`StepsMonthFragment`, `HourlyActivityWeekFragment`, `HourlyActivityMonthFragment`) have the same problem, and I am moving them to readable calls at the same time. Leaving this view on the old form would keep it out of step with them.

I am mapping each call onto the named MPAndroidChart API, based on what each line evidently does:
- `g()` becomes `clear()`.
- `w = null` becomes `disableGridDashedLine()`.
- `t = false` becomes `setDrawGridLines(false)`.
- `h` and `j` become `setAxisLineWidth` and `setAxisLineColor`.
- `d(...)` becomes `enableGridDashedLine`, and `m(n, true)` becomes `setLabelCount(n, true)`.
- `n(...)` becomes `setValueFormatter`, and the overridden `b(float)` becomes `getFormattedValue(float)`.
- `y = false` becomes `setDrawLimitLinesBehindData(false)`, and `b(limitLine)` becomes `addLimitLine`.
- On `LimitLine`, `b`, `a`, `i_3`, `f` and `l` become `setLineWidth`, `setTextSize`, `setLineColor`, `setTextColor` and `setLabelPosition`.

I prefer the setters to simply renaming the fields. The setters are the library's public surface, and they are what the other fragments now use. One thing still needs a look: the setters may convert dp or clamp values differently from a direct field write. `setAxisLineColor`, `LimitLine.setLineColor`, `setTextColor` and `setLabelPosition` are the ones to check, since they replace field writes, so that the colours and label position render as before.

A few pieces stay as they are. `yAxis.x.clear()` is still a direct field access, and the label position still comes from `LimitLine.a.RIGHT_BOTTOM`. `HourlyActivityWeekFragment` uses `LimitLine.LimitLabelPosition.RIGHT_BOTTOM` for the same value. I need to confirm that `a` still resolves once the other changes are in, or this file will not compile. The formatter logic is untouched. That includes the note that position 0 passes the `% 7` test, and it includes the `isZero` blanking of the y labels.

For `ChartMarkerView`, the view probably used it unqualified because it sat in `com.brirenia.letsfit.activitydata.view`. Since the sibling fragments now import it from `com.brirenia.letsfit.rentafen.ui`, this file needs that import explicitly. Any remaining references to the old package elsewhere still need a search.

A test should check that `setupChart` leaves behaviour unchanged:
- the x-axis formatter returns the same strings for positions 0 through 30;
- the y-axis formatter returns an empty string when `isZero` and the integer otherwise;
- the limit-line count matches each type and threshold, including the `max >= 8`, `max >= 1` and `max > 20` boundaries;
- no limit lines are added when `isZero`;
- each line from `createDataSet` carries the expected colour, width, text size and position.